The task model can't be used by the Kotlin screens, the actions, the export or the copy callers. They read a task as task.id, task.uid, task.completed, task.dueAt, task.priority, task.status, task.reminder and so on, and they call copy with default arguments. TaskItem only offers its own accessor names, such as priority(), taskStatus() and isDone(), so those callers don't build. TaskItem should answer to the names those callers already use, with the same meaning as its existing accessors. That way the task lists, the detail editor and the export compile and show the same data as before.

TaskItem exposes its data through its own accessors. These include title, priority() (which resolves priorityRaw through EnumLookup.fromValue), taskStatus() (which falls back to OPEN for an unknown statusRaw), isDone(), recurrenceType(), sortKey() and a static copy(...) that takes a mask. The Kotlin screens, the actions and the export were written against other names. Kotlin turns task.id, task.completed or task.dueAt into calls to getId(), getCompleted() and getDueAt(). Callers of copy with default arguments go through copy$default. None of these exist on TaskItem, so the mismatch is about naming and not about missing data, except for archived, which the model does not keep.

I could rename the existing accessors or rewrite every caller. Renaming would break the Java code that already uses priority(), taskStatus() and isDone(). Chasing every Kotlin call site is wider and easy to get wrong. The narrow fix is thin getters on TaskItem that delegate to what is already there. getUid and getId return uid. getPriority returns priority(), and getStatus returns taskStatus(). getCompleted returns isDone(). getDueAt and getDue return dueDate, and getHasTime returns hasDueTime. getContent returns note, and getRecurrence returns recurrenceType(). getProjectColor returns colorHex. copy$default forwards every argument, including the mask, to copy. Because each getter delegates, the unknown-status fallback and the priority lookup keep applying unchanged.

A few names have no direct field behind them. The model keeps no archive, so isArchived and getArchived return false for every task. getListId and getParentId both map to projectId. That is right if the screens mean "the project this task is in". If any caller reads parentId as a parent task, it would be wrong, so those callers still need a look. For the export I add a small Reminder type built from alertDate. Its describe() returns null when alertDate is null. Otherwise it returns "알림 " followed by the time formatted with the pattern yyyy-MM-dd HH:mm via DateUtils.toZonedDateTime. That output depends on the zone toZonedDateTime uses.

This file probably needs imports for DateTimeFormatter and DateUtils if it lacks them. Alongside this, the detail screen now keys its remembered text on item.uid and reads the repository's dataFlow. Other screens swap their colour type to MonoColors. Those edits lean on these getters existing.

Tests, for example next to PlannerRulesTest which already builds TaskItem directly, should pin the following. getId and getUid equal uid. getCompleted agrees with isDone for statusRaw 2 and for an open task. getPriority equals priority(), and getStatus equals taskStatus(), including the OPEN fallback. getDueAt is null when no due date is set. getReminder().describe() is null without an alertDate and starts with "알림 " when one is set. isArchived is always false. copy$default should produce the same TaskItem as copy for the same arguments and mask.